Several small defects in YoShopBusiness show up when building order detail rows and calling the print-time and settle-status services. A spec lookup that returns nothing crashes before its null check. Unit rows for products without a spec carry the full product quantity instead of one each. Some spec and option detail key ids are never recorded in the list of used key ids, or the product's key id is recorded in place of the option's. Three service calls silently drop the caller's error listeners. All of these should behave consistently, so orders build correctly and callers learn of failures.

In the first builder, the code looks up `YoShopProduceSpecBean` through `getSpecs(bean.getSpecKeyId())` and at once calls `specBean.getDetailKeyid()` to set the detail key id and add it to `tempKeyIds`. Only afterwards does it check `if (specBean != null)`. A missing spec therefore throws a NullPointerException before the guard can do anything. I am moving both uses inside the guarded block. Adding a separate early null check would just repeat the existing `if`. When there is no spec, the detail row keeps no detail key id and nothing goes into `tempKeyIds`, which matches what the rest of that block already assumes.

In the per-unit expansion, the branch for products without a spec writes one `YoShopPoDetailInfo` for each unit. Even so, it sets `setProdQty` to `bean.getProdQty()`, so a quantity of three turns into three rows that each claim three. The spec branch a little further down already uses "1". I am making the no-spec branch use "1" as well, so the expanded rows add up to the real quantity. That same spec branch sets the detail key id from `specBean` but never adds it to `tempKeyIds`, although the first builder does record it. I am adding that so both paths keep the same bookkeeping. `tempKeyIds` is probably used to keep from handing out a detail key id twice. Without the entry, a spec's key could be reused.

In the option-building code, the loop over option beans adds `bean.getDetailKeyid()`, the product's key, where it should add `optionBean.getDetailKeyid()`. The option-group loop over `options1` converts each option and records none of their key ids. Both loops should record the key id of each option they convert.

The three calls just above `reviseprinttime` and `changesettlestatus`, and `changesettlestatus` itself, accept `ErrorListener... errorListener` but leave it out of the underlying request, so the request ends with only the success callback. I am passing `errorListener` through as the final argument. This assumes the request helper has an overload that takes the varargs listeners, which I still need to check. It seems to, since other methods in the file probably use it.

Tests should cover these cases. A spec lookup that returns null must not throw, and that row must get no detail key id. A product without a spec and a quantity of N must give N rows, each with quantity "1". Spec rows and option rows must each add their own detail key ids to `tempKeyIds`, and no product key id may appear in their place. A failing request to each of the three services must call the supplied error listener.